When a PollView is reused for a different poll, it can show the wrong content. If the new poll has the same number of options as the previous one, the vote options from the old poll stay on screen, together with the old checked selections. A question hidden for an earlier poll with no question also stays hidden when the next poll has one. Each bound poll should show its own question and options with nothing pre-selected, and going to the results and back on the same poll should still keep the user's checked boxes.

Right now createPollVoteOptionsView skips the rebuild whenever pollOptions already has as many children as poll.getOptions() has entries. That check exists so that moving to the results and back keeps the checked boxes and selectedIds in step. It compares only counts, though, so a view recycled onto another poll with the same option count keeps the previous poll's rows and selectedIds. The question has a similar problem. Binding sets textQuestion to GONE when the question is empty, but the non-empty branch only sets the text and never makes it visible again.

I will keep a reference to the poll whose rows were last built, optionsPoll. The skip will apply only when that reference is the same instance as the current poll and the count still matches. When I rebuild, I record the new poll and clear selectedIds, so stale ids cannot carry over. I use an identity comparison rather than equals, because it is cheap and same-instance is what "back from results" means here. Whether callers rebind with a fresh Poll object for the same poll still needs a look; if they do, selections would reset. For the question, I explicitly set it VISIBLE in the non-empty branch. Tests should cover three cases: rebinding a different poll with equal option count rebuilds the rows and empties the selections; a round trip to the results on the same poll keeps the checks; and a question reappears after a poll without one.